Every screen sets up its toolbar by hand with the same block: look up the toolbar, attach it to the activity, enable the back button, and set the title. The copies drift. One screen skips the title entirely. The toolbar setup should live in one place that all activities share, so screens stay consistent and future changes happen once.

Right now SyncLibraryActivity's onCreate looks up the CalnovoToolbar by R.id.toolbar. It then calls setupWithActivity, setBackButtonEnabled(true), setTitleEnabled(true) and setToolbarTitle with the sync_library_title string. InternationalStoreActivity, ThirdPartyLicenseActivity, ProfileActivity, PurchaseConfirmationActivity and BaseIssueListActivity each repeat the same block. MagazineProfileActivity is the odd one: it attaches the toolbar and enables back, but sets no title. Every one of them already extends BaseActivity, so I'm putting a protected setupToolbar(title: String?) there. It enables the title only when title is non-null and sets it in that case, which lets the magazine profile pass null and keep its title-less toolbar.

Each activity then reduces to one call and drops its CalnovoToolbar import. BaseActivity gains the imports for R and CalnovoToolbar. Some screens have no toolbar in their layout, and they must not call setupToolbar. That is why I'm not running it inside BaseActivity's onCreate. It also has to come after setContentView. A test should check that setupToolbar(null) leaves the title disabled, and that a non-null title is shown with back enabled.